The cube renderer is harder to read than it needs to be. Its signatures spell out the fully qualified java.util.function.Function type, one overload forwards through a lambda with a redundant explicit cast, and a private one-line wrapper exists only to make a single PoseStack call. The renderer should read cleanly with the same rendering behaviour, in line with the parallel tidy-up of ResourceLocation names elsewhere.

Today the single-buffer render overload forwards to the per-bone overload by casting a lambda, bone -> vc, to java.util.function.Function<GeoJsonModel.Bone, VertexConsumer>. The per-bone render and renderBone also write that type out in full. At the end of the cube-drawing method, after the last quad, the code calls a private static helper named m_85849_ that takes the PoseStack and only calls ps.m_85849_() on it. None of this changes behaviour; it is noise. I will use the short Function name, which means making sure java.util.function.Function is imported at the top of the file (I still need to check whether it already is). I will also drop the cast and call ps.m_85849_() directly where the helper was called, then delete the helper.

The cast deserves a second look. With two render overloads, an implicitly typed lambda can only match a functional-interface parameter. VertexConsumer has many abstract methods, so it is probably not one, and the call should still resolve to the Function overload. The compiler will confirm that. The null-buffer path in renderBone, which skips a bone and its children, does not change. A quick render of an existing geo model, before and after, should give the same output, including correct push/pop balance on the PoseStack.